Looking up a player by handle does not actually search for that handle. The request builds its query input from the caller's locale and leaves the handle out, so the server cannot find the intended player, and two lookups for different handles with the same locale look identical. The request class also still reads the response through an older shape that no longer matches the generated query and fragment classes. Handle lookups should send the handle and map the server's Player, PlayerNotFound and PlayerLookupFailed answers to a social player or the matching error, as the by-id lookup does.

Today `PlayerByHandleRequest` builds its `PlayerByHandleQuery` once, at construction, from `PlayerByHandleInput(Optional.Absent, Optional.presentIfNotNull(locale))`. The handle never reaches the input. Only the locale is sent, in the second optional slot. The query's equality and hash also key on that one constructor property. Two requests for different handles under the same locale therefore compare equal, which is wrong wherever queries are compared or used as keys. That is the root of the bug. The lookup is parameterised by the wrong value.

The input type behind the `PlayerByHandleInput` alias (`UiLocale`) is changing to hold a single non-null `handle: String`, and the query's constructor property becomes `handle`. So I build the input directly from `handle` and drop the `Optional` import. I could keep the two-slot optional form and just put the handle into one of the slots. But the generated input no longer has those slots, and a required handle is what the lookup means. Whether the class still needs a `locale` constructor parameter at all needs a look at its callers.

The response side also has to follow the regenerated query. The root field is `ngpPlayer`, and the Player branch is `player`. Its data comes from five fragments that the response adapter always parses: `playerCoreFragment`, `playerDetailsFragment`, `playerProfileFragment`, `playerStatusFragment` and `playerExtrasFragment`. I read presence from `playerStatusFragment.metric` and evidence types from `playerDetailsFragment.socialEvidence`. The relationship comes from `playerProfileFragment.friendship.status` together with `playerExtrasFragment.block.status`, with the timestamp from `block.createdAt`. Id and avatar come from `playerCoreFragment`, last-seen goes through `SocialMapper.presenceTimestamp`, and game title and id come from `presence?.app?.metrics`. The result type is `SocialContact`, imported as `SocialPlayer`, so the timestamp is passed as `endTime`. The typename checks for the not-found and lookup-failed branches use accessors whose names are unclear (`set()`, `CompositeMetrics()`), so I should confirm they really yield those type names. The error codes switch from `.code` to `.getValue()`, the same as in `PlayerByIdRequest`.

Several edge cases stay as they are. A null `ngpPlayer` still returns `GENERAL_ERROR` with "Empty response from server". `dataAssertNoErrors` still throws into the catch with `networkResponse` already set. An unknown `__typename` still falls into the final else branch. `player!!` still assumes the Player branch is present when the typename says Player. The fragments are non-null now, but nested fields such as `profileIcon`, `publicIdentity` and `activeAt` are still reached through safe calls.

Other pieces have to move together. The query class, its variables adapter and its response adapter all change, and the input type shrinks to one field. The variables adapter must write exactly the `handle` field the server expects, and the response adapter's field order must match `rootSelections`. The operation id must change together with the document. Callers of `PlayerByHandleRequest`, and anything that reads the `SocialContact` it returns, probably need checking for the renamed timestamp.

A test should pin these points down. The serialized variables should contain the requested handle and no locale. Two requests with the same handle should produce equal queries with equal hashes, and different handles should produce unequal ones. A Player response should map id, presence, relationship, evidence and game fields into the result. PlayerNotFound and PlayerLookupFailed responses should yield `SOCIAL_INTERNAL_PLAYER_NOT_FOUND` and `SOCIAL_INTERNAL_PLAYER_LOOKUP_FAILED` respectively. A null root should yield `GENERAL_ERROR`.